The rotate-video screen's code is cluttered with leftover "Step 1" and "Step 2" comments, and the radio-button field declaration is labelled "Varibales for Steps", which is misspelled and doesn't describe what the fields are. These comments read like tutorial scaffolding and mislead anyone maintaining the activity into thinking there's a multi-step flow. Please clean up the comments so the field group is labelled by what it holds, the rotation choices, and the stray step markers are gone. Behaviour must stay exactly the same.

In VideoRotateActivity, four RadioButtons (btnVFlip, btnHFlip, btn90Degree, btn180Dgree) choose how the video is transformed. Each click listener checks its own button, unchecks the other three, and sets Helper.RotateVideo to 1, 2, 3 or 4. Along the way the code carries "//Step 1" and "//Step 2" comments: one before the findViewById calls, one before the listener block, and one before every Helper.RotateVideo assignment. The field group is headed "Varibales for Steps". None of these match any real stepwise structure in the activity. They are noise, and the misspelled header names nothing meaningful.

The fix is comment-only. I'll relabel the field declaration as rotation options and delete every "Step" marker. I thought about turning each "Step 2" into a comment saying which rotation mode the number stands for. But the value meanings are decided wherever Helper.RotateVideo is read, and I haven't checked that code. A descriptive comment here could be wrong, so removing the markers is the safer choice. Renaming the oddly spelled btn180Dgree or swapping the manual cross-unchecking for a RadioGroup would also tidy things, but both go beyond a comment cleanup. A rename would also need a look at any other references in the file.

No logic, identifiers or values change. The listeners still set the same checked states and the same Helper.RotateVideo numbers. The block comment describing the main rotate function stays. Because nothing executable changes, there is no new behaviour for a test to pin down. The most I'd check is that the build still compiles and that picking each option still stores the same RotateVideo value as before.